The generated view-binding classes for several layouts, including the scan-result actions screen, the text input form, the image item and the home screen, use unclear names such as AURt, SwQFCaQw, ZUyVwET, iUR0NUEf and androidx.databinding.owpDdMuE_2 for what are really the standard data binding hooks and types. This makes them hard to read and review, and probably keeps them from lining up with the data binding library they are meant to extend. Each binding class should use the library's own method and type names consistently, with no change to how any of the bindings behave.

Right now ScanResultActionsBinding overrides methods named AURt, Eq8Lspq, SwQFCaQw, ZUyVwET and kZQBSz. It calls e8D, iUR0NUEf and ViewDataBinding.XA, and it takes a component of type androidx.databinding.owpDdMuE_2. From their bodies the roles are plain. AURt stores the SharedState for variable 17, sets bit 1L in mDirtyFlags, notifies and requests a rebind. Eq8Lspq reports whether mDirtyFlags is non-zero. SwQFCaQw resets the flags to 2L and requests a rebind. ZUyVwET snapshots the flags and applies them. kZQBSz returns false. So these are setVariable, hasPendingBindings, invalidateAll, executeBindings and onFieldChange. The helpers are notifyPropertyChanged, requestRebind and mapBindings, and the component type is DataBindingComponent.

The mix is already inconsistent. HomeScreenBinding calls notifyPropertyChanged by its real name but still calls iUR0NUEf right after it. That suggests the library names are the intended ones and these opaque names are leftovers. I could keep the odd names and add forwarding methods under the real names, but every one of these methods carries @Override. Forwarders would leave two names for each hook and still not make the overrides match the base class. Renaming in place is simpler and keeps the bodies untouched.

One trap is that Eq8Lspq and Eq8Lspq_2 look related but are different. The first is hasPendingBindings. The second, in TextInputBinding, is the inverse-binding listener type, InverseBindingListener, whose callback xu9q is onChange. I have to map these separately. The dirty-flag constants, the variable ids, the bindings count passed to mapBindings (9 here) and the click listener ids all stay as they are. The same renaming has to go through TextInputBinding, ImageItemBinding, HomeScreenBinding and probably the other binding classes and their base classes such as ScanResultBinding2. Those still need a look, so no caller is left on an old name.

A test should show that the project builds with every @Override resolving. It should also show that setting variable 17 on ScanResultActionsBinding makes hasPendingBindings return true, that executeBindings leaves no pending bindings afterwards, and that invalidateAll sets the flags again and asks for a rebind.